The editor's shared state class holds its popup, fold, search and tooltip flags under names that say nothing about what they are for. The folded-block set is called `highlightedPairs`, the value tooltip is `popup`, the Ctrl/Meta-held flag is `isHovered`, and the field's window origin is `lastTapOffset`. Anyone reading the pointer handling, key handling or search controller has to look up each field to learn its meaning, and comments end up describing the wrong concept. Every piece of editor state should carry a name that matches its purpose, with no change in behaviour.

Right now the text field composable reads and writes several fields of `EditorState2` whose names mislead. `onGloballyPositioned` stores the field's window position, with both scroll values added back, into `lastTapOffset`, and `anchorOffset` reads it back. That value has nothing to do with taps: it is the field's origin. The hover icon switches to a hand when `isHovered` is true, but the key handler sets that flag from whether Meta or Ctrl is pressed, so it really means "modifier held". `popup` holds a `ValueTooltip`. `highlightedPairs` is the set of folded line pairs that `textOffsetAt` checks before undoing the output transformation. Its comment talks about highlights even though the transformation exists because of folding.

There is no bug to chase here. The problem is readability and the risk of misuse. A field called `popup` invites someone to reuse it for another popup, and `highlightedPairs` suggests a highlighting feature that does not exist. I want to rename every field in `EditorState2` to describe its role. That means `foldedPairs`, `valueTooltip`, `ctrlHeld` and `fieldOrigin` here, and the quick-fix, structure, usages, rename, docs, find-bar, completion and signature groups elsewhere, each named for the feature it serves. I'm doing a straight rename rather than wrapping groups into sub-objects. The key handler, search controller and this file all touch the fields directly, so a rename keeps the edit mechanical and reviewable. A restructuring can come later if it is still wanted.

In this file, the `valueTooltipOnPress` path clears the tooltip on a plain click and uses it as the target state. `buildValueTooltip` clears it in the no-reference case. `textOffsetAt` checks the folded set and keeps mapping through `offsetMapping(...).transformedToOriginal` only when folds exist. `anchorOffset` reads the field origin. The comments in `textOffsetAt` should now say "folded" and "folds" so they match the name. The scroll-compensation comment stays as it is, because the arithmetic does not change.

Other files have to change with this one. `EditorSearchController` touches the tooltip, docs hover, quick-fix trio and folded set. `EditorKeyHandler` sets `ctrlHeld` and handles Escape for the tooltip and docs hover. The KDoc on `visibleText` refers to the find query. Any other readers of these fields probably exist in overlay or popup composables, and I still need to go through the project for each old name so nothing is left stale. The compiler will catch most of them, but comments and string references won't fail the build.

Tests should pin down that behaviour is unchanged. A plain click clears an open value tooltip. A Meta or Ctrl click on a profile reference sets one. A click on a position with no reference clears it and reports the offset and anchor to the overlay. With no folds, `textOffsetAt` returns the raw layout offset. With a fold present, it returns the mapped original offset. The anchor still subtracts the current scroll values from the stored origin before adding the pointer position and the 16.dp gap.